Several local names in the Post model are misleading, and they make the relative-time code hard to trust. In the method that builds the "time ago" string, a variable called differenceInDays actually holds the difference in calendar years. A comment has to warn readers about this, and the years_ago and one_year_ago branches read as though they were about days. In the JSON parsing, NumberFormatException handlers name their exception npe, which suggests a null pointer. Rename these so each name says what it holds. The output and parsing results must not change.

In the time-ago method, differenceInDays is set from the difference between endCalendar.get(Calendar.YEAR) and startCalendar.get(Calendar.YEAR). That is a count of calendar years, not days. It then feeds differenceInMonths as differenceInDays*12 plus the month-field difference. It also drives two branches: the years_ago string when the value is greater than 1, and one_year_ago when it equals 1 and differenceInMonths is at least 12. A comment beside the variable admits that the name is wrong. The constructor's catch blocks call their NumberFormatException npe, which reads like NullPointerException.

The cause is only naming. I rename differenceInDays to differenceInYears everywhere it appears: the declaration, the assignment, the months computation, both comparisons and the "_X_" replacement. The apology in the comment becomes unnecessary, but the note that both differences come from calendar field values and not from elapsed time is still worth keeping. I also rename npe to nfe in both catch blocks for the comments count and the post id. I could instead compute a true day difference so that the old name fits, but that would change what users see, and the logic is built around years. A rename is the honest fix.

Nothing else in the method should move. The conditions stay the same: greater than 1 for years, and equals 1 with differenceInMonths at least 12 for one year. The months branch, the dd/MM/yy fallback and the millisecond-based units are untouched. The edge case to protect is a post from the previous calendar year that is less than twelve field-months old. It must still fall through to the months branch and not report one year. Because these are local variables, the rename cannot reach other classes. I am tidying similar names in ListPostLoaderTask and LoadMoreListItems at the same time.

A test should fix the strings for a few date pairs. Cases worth covering are dates two or more calendar years apart, exactly one year apart, and December against January of the next year. The same strings must come out before and after the rename. A parsing test should check that a non-numeric comments count still gives 0.